The nutrition detail's serving editor is supposed to open a screen where a member can correct a food's protein, fiber, added sugars and saturated fat before the meal is saved. Today that screen cannot work in the app. Its fragment is not known to the app's dependency graph, and its view model cannot be obtained the way the other meal screens get theirs. Opening the editor therefore fails instead of showing the food's values. The editor should open with the food's nutrients filled in. Saving should hand the edited food back to the meal form, and backing out should still behave as it does elsewhere.

The app component in this file hand-wires every Hilt entry point. For each view model there is a string key in the map of Boolean.TRUE entries, a Provider field, a SwitchingProvider built with a numeric id, an entry in the map from class name to provider, and a case in the big switch that builds the instance. Each fragment has an interface that the fragment component implements and a method, such as inject, that fills its fields. The meal2 screens such as MealSummaryViewModel and MealMilestoneViewModel already follow this pattern. The new nutrient edit fragment and its NutritionEditViewModel appear in none of these places. So `by viewModels()` in the fragment has no Hilt factory entry to resolve, and the fragment itself cannot be injected.

The fix is to give both the same wiring their siblings have. The view model's key must be exactly "app.nutrition2.NutritionEditViewModel". That is the class's real package, and the lookup is by name, so a typo would fail only when the screen opens. I add a nutritionEditViewModelProvider field and build it with a SwitchingProvider id of 235. Before settling on that number I still need to confirm that no other case in the switch uses 235. The case can sit anywhere in the switch, and I put it next to the other meal2 cases. The view model's constructor takes only a SavedStateHandle and reads its NUTRITION_EDIT argument from it, so the switch case passes viewModelCImpl.savedStateHandle and nothing from the singleton component.

For building the instance I follow case 230, which calls app.tracker.guide.SwitchProvider.newInstance(). Case 221 instead calls the constructor directly. I go through a static newInstance on app.nutrition2.SavedStateHandleProvider that takes the handle. The reason for that name is unclear to me, so I need to check that this factory exists, is public, and really returns a NutritionEditViewModel rather than something else. A direct `new app.nutrition2.NutritionEditViewModel(viewModelCImpl.savedStateHandle)` would be the alternative if it does not.

On the fragment side, the component has to implement app.nutrition2.NutrientEditFragmentInjector. That interface is probably declared alongside NutrientEditFragmentBase, and I want to look at it to be sure its method signature takes com.selmenix.prevent.tracker.meal.nutrition.edit.NutrientEditFragment. The fragment has no @Inject fields; it only uses viewModels() and activityViewModels(). So its inject method stays empty, with a comment saying so, like the one for MealSummaryFragment.

Edge cases live mostly in the view model rather than in this file. Edit arguments may be missing, which leaves the state Empty. A typed value may not be a number, and then the food's own value is kept. Backing out with typed values asks whether to discard them. The wiring's only edge is that the view model must get the SavedStateHandle scoped to this view model, not some other one, or the navigation arguments will not be there. Using viewModelCImpl.savedStateHandle, as case 222 does, covers that. The navigation graph's action and the safe-args class also need to exist, but those are elsewhere.

An instrumented test should drive the real flow. It adds a food through the search to a new meal, then opens the nutrient edit the way the serving editor does and types a new value. After Save, it checks that the matching item in NutritionSharedViewModel carries the edited number and that the screen navigated up. It should also pin that saving with nothing typed leaves the values unchanged, and that back with a typed value shows the discard dialog instead of leaving.